The Robolectric tests for the Coup game bridge repeat the literal 30000 in every wait for an engine callback: the one for posting game actions, importing contacts, loading textures from a URL, and the account tests. The base class's `until` helper repeats it too. Nothing says what the number means or that all these values have to agree. Anyone tuning how long a Parse round trip may take has to find and edit each copy. I want one documented timeout that every test wait shares, with the current length kept as it is.

Today each call to `Engine.await` in the game tests passes 30000 directly. That covers the four `PostGameActionCallback` waits, the two `ImportContactsCallback` waits (including the one inside `importAsking`), and the two `LoadTextureFromURLFinished` waits. The account tests do the same for `LoadUserFinished`, `UploadFileCallback` and `LoadUsersCallback`. The base class `CoupTest` computes its deadline in `until` from the same literal. So there is one idea, how long we allow an asynchronous Parse-backed operation to come back, spread across about a dozen places with no name or explanation.

That is a maintenance problem, not a runtime bug. The value was probably chosen to cover a request that times out once and then gets retried. If the client's timeout or retry behaviour changes, every copy has to move together. Missing one gives a test that flakes or hangs while the others pass. A bare number also tells a reader nothing about why it is that large.

I'll add a single protected static final long in `CoupTest`, where `until` already lives and where every test class inherits from. I'll give it a short doc comment saying it is the time for one timed-out request and its retry. Its value stays 30000, so behaviour is the same. I considered a default timeout inside `Engine.await` itself, say an overload with no timeout argument. But `Engine` is a test double for the native side, and the reason for the duration is Parse, not the engine. Keeping the constant next to `until` in the Parse-aware base class puts the explanation where it belongs. Call sites still show explicitly that they block with a bound.

The texture test talks to a local HTTP server rather than Parse, yet it uses the same 30000 today. I'll point it at the shared constant anyway. The name is a little Parse-specific for that case, but it is the standard "async callback" budget in these tests. A separate constant with the same value would be noise. `until` also gets the constant, so polling the main looper and awaiting engine calls can't drift apart.

I need to replace every literal in this file and in the accounts tests. Other subclasses of `CoupTest` may also pass 30000 to `Engine.await` or wait in their own way, so those still need a look. The constant is `long`, and `Engine.await` currently receives an int literal. I should check that its timeout parameter is a `long`, or the call sites won't compile. Because the field is protected and static in the abstract base, subclasses can use it unqualified.

No new test is needed, since nothing observable changes. The existing suites should pass unchanged and take the same time. The real check is that the whole test tree compiles after the swap and that no 30000 is left behind in the test waits.